The user-unlocked checks in this class call `d.h.i.m.a(b)`, an opaque helper whose meaning a reader cannot tell. A reader should see at once that work is skipped until the user has unlocked the device. The behaviour itself, including the early completions, must not change.

Right now two paths in g_2 guard on `d.h.i.m.a(b)`, with the context `b`. The first path returns an already-completed task holding null when `d_4` is empty or the check fails. Otherwise it schedules `g()` on `e_4`. The override `a()` returns a completed task holding an empty string when the check fails, as its comment notes. The helper's name says nothing. From how it is used, it is probably the "is the user unlocked" test in AndroidX core. I can't read it as fact from here, so I need to confirm what `d.h.i.m` does before swapping it out.

My plan is to call `UserManagerCompat.isUserUnlocked(b)` directly and import it from androidx.core.os. I won't write a local check, because the library call already handles older API levels. Each call site keeps its negation and its early-return value, so nothing else in these methods changes. The Kotlin version lookup elsewhere is being made readable the same way, using `KotlinVersion.CURRENT`.

Tests should pin down both cases for each path. When the user is locked, the first path must complete with null and `a()` with "", and neither should do any background work. When the user is unlocked, the first path should still schedule `g()` as before, provided `d_4` is not empty.